The edit-colours bottom sheet and the theme-colours sheet keep their views in a holder class taken from the ads library's internal package. Its fields are the single letters `k`, `l`, `m` and `n`, so nobody can tell which is the root and which is the accent, action bar or background swatch without tracing the code. It also ties our UI to an internal class of a third-party SDK that can change or disappear in any update. I want both sheets to use a holder the project owns, with readable field names. On-screen behaviour must stay exactly the same.

Today `onCreateDialog` in EditColorsSheet inflates the layout and looks up the three swatch TextViews through `ColorUtils.findChildViewById`. Once all three are non-null, it builds `new bs(root, accent, actionbar, background, (byte)0)`. Every later access goes through a cast chain like `((TextView)((bs)this.binding).l)`. By reading the call sites, `k` is the root LinearLayout and `l` is the accent swatch. `m` gets `getActionBarColor()` as its background, and `n` gets `getBackgroundColor()`. The class name `bs` and its letter fields are unclear. They come from `com.google.android.gms.internal.ads`, a package we have no business depending on for view holding.

The need is to stop borrowing that internal class and to make the slots readable. I'll introduce a tiny project-owned holder in a `databinding` package. It has `root`, `first`, `second` and `third` fields. The constructor has the same shape as the old one, including the trailing `byte` tag, which it ignores. Every existing `new bs(...)` then becomes a one-word swap, and the field renames are mechanical: k→root, l→first, m→second, n→third. The fields stay typed as `Object`, so the casts at the use sites remain. That keeps the change a pure rename with no behaviour shift.

I considered switching to a generated Android view binding per layout. ThemeColorsDialogFragment uses the same holder for a different layout, `sheet_theme_colors`. There, `first` is a RecyclerView, `second` a MaterialSwitch and `third` a plain View. Generated bindings would mean two classes plus build configuration changes. I also considered dropping the holder and calling `findViewById` everywhere, but ColorSwatchListener and the tests reach into `binding` fields from outside the sheets. One generic positional holder serves both sheets with the least churn. Hence the neutral names rather than accent/actionbar/background; the class comment can say what the slots mean for the edit-colours sheet.

I have to keep the slot mapping exactly as it is. In EditColorsSheet, the `backgroundColor` and `actionbarColor` fields are seeded from getters whose names don't match the field names. The swatch that gets `getActionBarColor()` as its background takes its text colour from `backgroundColor`, and the third swatch takes its text colour from `actionbarColor`. Whether those field names are right still needs a separate look. Here I keep every pairing position-for-position. The null checks before construction are untouched. In ThemeColorsDialogFragment, the root is passed as a plain `View` and the children come straight from `findViewById`, with no null checks. That stays as it is; the cast to LinearLayout in `recolorViews` behaves as before.

Other places must move together. ColorSwatchListener recolours `themeColorsDialogFragment.binding.k` and updates the edit sheet's `l`/`m`/`n` swatches, so those become `root`/`first`/`second`/`third`. Its `createPaletteTheme.binding.k` belongs to a different binding, probably still an unrelated type, and I leave it alone. ThemeColorsDialogFragment needs its import, field type, constructor call and every `l`/`m`/`n`/`k` use updated, including `onSwatchSelected`. I'll search the rest of the project for remaining `bs` imports or letter-field access on these two bindings.

The existing CreatePaletteThemeTest is the right guard once its field references are renamed. It opens the edit sheet, clicks `first`, picks `#336699`, and asserts that the accent colour and the first swatch's ColorDrawable both become `0xff336699`. Clicking `second` and picking `#112233` must set the action bar colour and the main action bar's background. Passing unchanged, those checks pin down that the slots still map to the same views.